Several members that this game screen calls on its helper classes have names that say little or mislead. Examples are the battle menu's plain `y`, the pack's `storeName` and `release`, the network client's `getText`, the resource lookup's `getText`, Actor's three-argument `draw`, the text page's `update`, Actor's `interactive` and `role`. Reading the screen code means opening each class to learn what the call really does. These members should get names that state their purpose, so the screen reads plainly. Game behaviour must stay exactly the same: battles, map downloads, scripts, dialogs and actor touches all work as today.

The screen class leans on many helper members whose names do not match their jobs. `battleMenu.y` is the top of the menu box, and `updateBattleMenuPos` sets it to `iApp.frameSize + 8`. A bare `y` reads like a generic coordinate. `ResourcePack.storeName(currentMapName)` turns a path into a record store name. The downloaded map pack is saved under that name and the name is added to the "PAK" list, so what matters is that path separators are stripped. `mapPak.release()` sounds like giving up ownership, but it runs just before `System.gc()` to empty the pack. The network client's `getText()` returns the server's reply, which `showMessage` and `showTextForm` display.

The same problem shows up elsewhere. In `runScript`, `h.getText(scriptPath)` looks up a text entry by name in a pack, and the name should say that. Actor has a one-argument `draw(g)` and a three-argument `draw(g, dx, dy)`. The battle drawing code uses the second one for shakes, the escape slide-off and the defend lunge, all offset from the actor's base position. Two overloads with one name make it hard to tell which call draws at the stored position and which at an offset.

`textPage.update()` in the timer's case 102 only advances the page animation before `repaint()`. `actor.interactive` is checked in the collision code. An actor walking into the player, or the player walking into an actor, starts that actor's script only if the flag is set. So "touchable" describes it better. `player.role = 1` marks which side the player is on.

I will rename each member where it is declared and update every call site here. This is better than adding wrapper methods with new names, because wrappers would leave two names for one thing, and the confusion is the very problem. For the Actor overloads I rename only the offset form. The plain `draw(g)` calls stay as they are, including the normal-state branches of the battle drawing. Then each name points to a single meaning.

Every rename has to reach all users across the project, not just this screen. That means the battle menu class and wherever it reads its box position, ResourcePack and its other callers of the name helper, the network client, the text page, and Actor, including any code that sets `interactive` or `role` from data files. Those other places still need a look, since a missed reference will not compile. Overloads are the one risk the compiler may not catch. If some caller passes three arguments and I rename only part of the overloads, it should fail to build rather than quietly bind to another method, but I will check each hit. The string "PAK" and the record store contents do not change, so saved packs from earlier runs still load.

To test, the build has to succeed first. After that the behaviour should match what it was. The battle menu still sits `frameSize + 8` from the top. A downloaded map is stored, listed in "PAK", and reloaded. Server replies still appear in the message and text form for results 1 and 3. Scripts still load and split into lines. Hit shakes and the escape slide still draw at the same offsets. Walking into a touchable actor still selects it and runs its script only when `scriptPhase == 5` and no battle is open.